In the country prefix list item, the view fields are called countryFlag, title and prefix. These names are vague, and they do not match the ...View naming that other list items and fragments are moving to. Rename them so the item reads consistently with the rest of the views.

Right now onViewChanged in CountryPrefixItemView_ binds three views. R.id.country_flag goes into countryFlag, R.id.title into title and R.id.prefix into prefix. If the layout lacks an id, findViewById gives null and that field stays null. The names mix a bare noun, title, with a qualified one, countryFlag. The prefix field also shares a name with the string value it displays. Sibling views such as DealRatesItemView_ and DetailedRatesGroupView_ are taking titleView-style names, so I rename these to flagView, nameView and prefixView.

The layout ids stay as they are, so no XML changes. Only the Java field names move. The fields are probably declared in the superclass, so the declarations and every reader there, such as a bind method that sets the flag image and the text, need the same rename. Other users still need a look. A test should inflate the item and check that all three fields are non-null and show the bound country.